The network loader classes in the boke screens use a mix of lowercase compound names and vague or misspelled identifiers. Examples are bokeactivity, bufferout and inputstream, a throwaway "se" entity variable, and priseNumber for the praise count. Sibling classes use generic "obj" constructor parameters. This makes the near-identical local-list loader and search task harder to read and compare. I'd like these names made consistent camelCase and spelled correctly across the related classes, with no change in behaviour. Request building, response reading and the map keys the list adapters consume must all stay exactly as they are.

The local loader thread posts a "type_local" key-type query built by ApiRequestBuilder and reads the response body into a byte buffer through a 1024-byte read loop that stops only when read returns -1. A body of fewer than two bytes is dropped. Otherwise each JSON entry becomes a HashMap appended to activity.hotList. The code works, but its locals are named bufferout and inputstream, the constructor takes bokeactivity, and the praise count is read into priseNumber. The request entity goes into a variable "se" that is used exactly once.

The plan is purely cosmetic. I rename to bokeActivity, bufferOut, inputStream and praiseNumber, and pass the new ByteArrayEntity straight into setEntity instead of naming it. The same edits apply to SearchTask, whose loop and parsing are near copies. Other classes also need care. PraiseTask, BokeHandler, LoadTask, PlayStatusReceiver, ListItemClickListener and MenuItemListener take a generic "obj" that becomes bokeActivity or bokePlayActivity. BokeHandler can start LocalBokeLoaderThread and SearchTask inline. The channel-name array becomes categoryNames, and BokePlayActivity's getDateFromIntent becomes getDataFromIntent. Field renames such as categoryNames and the tabBar-to-switchPopup switch in MenuItemListener reach into other files, so every reference needs to be found before I trust the build.

One tempting step is renaming the map key "bokePriseNumber" along with the local. I leave that string alone. It is a key the list adapters probably read, and changing it in one place would silently blank the praise column. Only the Java local changes. The JSON key "account_praise" is the server contract and stays as well. I am also not merging the duplicated read loop of the two loaders into a helper here. That would mix restructuring into a rename-only change and make review harder.

Edge cases are the existing ones and must stay as they are: a zero-length read keeps looping, a body under two bytes leaves hotList unchanged, and a missing "audio_create_time" still throws. For testing, a mocked HTTP response to both loaders should produce identical maps before and after, checking every key including "bokePriseNumber" and "bokeNumber". A short-body response should leave hotList untouched. Beyond that, a clean compile is the main check that no renamed reference was missed.